MainActivity no longer builds against the rest of the app. Its injected fields and imports still point at older types (CrashReporter, NavigationController, NotificationsManager, StoreInteractor, and DevToolsInteractor and SharedPrefsManager from their old packages). The dependency graph and the other activities now use a different set of types. MainActivity should compile and inject the same types the graph binds, so the app builds and the main screen starts again.

Right now MainActivity imports crashes.CrashReporter, devtools.DevToolsInteractor, navigation.NavigationController, prefs.SharedPrefsManager, services.NotificationsManager and store.StoreInteractor, and declares @Inject lateinit fields of those types. The rest of the codebase has moved on. The component imports app.cache2.DevToolsInteractor, app.analytics.Analytics and app.providers.ProvidableMap. View model factories take NavigationGraph and Logger2. DeepLinkActivity already injects ProvidableMap and app.cache2.DevToolsInteractor. So MainActivity probably refers to types the graph no longer binds, or that no longer exist. I will point each field at its current counterpart. CrashReporter becomes Logger2, NavigationController becomes Analytics, NotificationsManager becomes NavigationGraph, and StoreInteractor becomes ProvidableMap. DevToolsInteractor and SharedPrefsManager move to their app.cache2 and app.prefs packages.

I am deliberately keeping the field names (notificationsManager, storeInteractor, navigationController, crashReporter) even though they no longer match the types. Renaming them would spread the change across every use in the class body. I may rename them in a later cleanup. I still need to check that each call site in the activity uses only members the new types actually have. The unchanged fields (analyticsManager, imageLoader, languagesInteractor, dispatchers, localeProvider) stay as they are. A test should confirm that the Dagger graph generates a members injector for MainActivity and that launching the activity injects every field without an uninitialized lateinit failure.